The bits commands work, but their handlers are hard to read and easy to get wrong when editing. Local variables carry names like `fir`, `sec`, `sto` and `player1` that say nothing about their role. In the pay handler, `fir` is the receiver's data and `sec` is the sender's, which makes it easy to debit the wrong player. I want every handler in this command class to name its variables after their role: the person being acted on, and whose data is read or written. Command behaviour, messages and results must stay exactly as they are now.

Each command handler in this class does the same few things. It resolves the player the command is about, usually through `EntityArgument.func_197089_d` on the "player" argument. It gets the command issuer through `func_197035_h`. It loads a `DigimobsPlayerData` through `PlayerDataHandler`, reads or changes the bits, and sends a chat line. The logic is simple, but the names hide who is who. In pay, `player1` is the target and `player` is the sender. `fir` holds the target's data and `sec` holds the sender's, so the balance check `sec.getBits() >= count` only reads correctly if you already know `sec` means sender. The admin handlers use `sto` for whichever data they load, which is the issuer's in the plain bal, add and take branches and the target's in the player branches. The code itself is correct. The problem is that the names give no help, so every edit needs that mapping worked out again.

I'm settling on one naming scheme across the class. The resolved argument entity becomes `target`. Data loaded for it becomes `targetData`. In pay, the issuer's data becomes `senderData`. In the self-service bal, add and take branches, the single data object becomes `playerData`, because there it belongs to `player`. I'm keeping `player` for the issuer. It is already clear enough next to `target`, and renaming it would touch every `sendChat` call for little gain. The "player" string passed to `EntityArgument` is the argument's registered name, so it stays as it is.

The repetition suggests a bigger cleanup. I could pull the repeated `getPlayerData(...).getData(DigimobsPlayerData.class)` into a helper, or read `getInteger(..., "count")` once into a local instead of reading it again for each use. I'm leaving both alone for now. This task is about names only, and keeping it a pure rename means review only has to confirm that each identifier maps one-to-one. Caching count would change nothing visible, but it is a separate edit and belongs in its own change.

Edge cases are mostly about scope. Every variable lives inside its own lambda, so reusing `target` and `targetData` across sibling handlers cannot clash or shadow anything. I have to watch that every old use of a name is renamed inside a handler, including the ones inside the chat strings. In pay, `player1.func_200200_C_()` is in the sender's message and `player1` is the recipient of the second `sendChat`. Both must become `target`. Meanwhile `player.func_110124_au()` stays as the UUID in both messages. Pay's existing comments already say "target" and "sender", so the new names now match the text around them.

Nothing outside these lambdas refers to the renamed locals, so no other part of the file should need to change. Compiling is the first check: a missed use of an old name would fail to build rather than misbehave.

Tests should confirm that behaviour has not moved. For pay, a sender with 50 bits paying 20 should leave the receiver 20 higher and the sender at 30. Paying oneself should leave the balance unchanged. An insufficient balance should still change nothing and still return 1. For the admin branches, add and take on self and on a target should adjust the right player's data and report it in the same message text as before. Take should still be able to go below zero, for example 5 minus 10 gives -5. Any existing tests should pass unchanged.